EnjoyActivity still reads the logged-in user's account through the application's older login-type and per-account-id accessors. The other web-page screens are moving to the application's consolidated account fields: account type, aid and card id. As a result, this screen can send the web page a different account id and type in its request headers, JavaScript callbacks and bind-mobile prompts than its sibling screens do. Its page URL is also passed to the WebView unchanged, so it does not reach the configured server. The screen should identify the user and load its page exactly as the other browser activities do.

Right now EnjoyActivity asks the application for `getLoginType()` in several places. The places are the refresh check, the method that builds the header map before `webView.loadUrl(currentUrl, map)`, a JavaScript-facing method that returns account info, the login check that may call `showBindingDialog()`, the method that computes the integer `loginType`, and the handler branch for `msg.what == 2` that opens `BindingMobileActivity`. When the type is "1" it reads `getMobileAccountId()`. Otherwise it reads `getMemberAccountId()`. Every check is guarded by `ac.isLogin()`, so that part already matches the naming the sibling screens are switching to.

The sibling activities are BrowserActivity, FillBrowserActivity, ExchangeZoneActivity and BindingCardGiftActivity. They now use `isLogin()` and `getAccountType()`. For the mobile and member cases, BrowserActivity and ExchangeZoneActivity read `getAid()` and `getCardId()`. FillBrowserActivity reads `getCardId()` only in its member branch and keeps `getMobile()` for type "1". If EnjoyActivity keeps the old accessors, it will send the web layer ids that may not match what those screens send. The older accessors are probably being retired too, which would break the build. So I am replacing the type check with `getAccountType()` everywhere in this file. I am mapping the mobile branch to `getAid()` and the member branch to `getCardId()`, which follows BrowserActivity and ExchangeZoneActivity. The string values "1" and "2" stay the same.

I could pull the repeated "work out account id and type" block into one helper inside this activity. I am keeping the logic inline instead, in the same shape as the sibling screens, so this stays a straight accessor swap and is easy to compare across files. A shared helper on the application would be the better long-term home, but that is a separate piece of work.

For the page load, the sibling screens now wrap their URL in `UrlBuilder.toServer(...)` before calling `loadUrl`. I am doing the same here, while still passing the header map with `accountType`, `accountId` and `imei`. I only wrap the URL at the moment of loading. `currentUrl` itself stays raw, so any other logic that uses it is unaffected. That needs the `UrlBuilder` import.

There are some edge cases I am not changing. `getAccountType().equals(...)` throws if the type is null, just as `getLoginType()` could. Whether the application can return null for a logged-in user still needs a look. The id-building branches treat any type other than "1" as a member account. The `loginType` method only sets 2 for an explicit "2" and otherwise keeps the initial 0. I am keeping that asymmetry as it is. The refresh check compares the new id with `lastAccountId`. If `getAid()` or `getCardId()` return different values from the old accessors, a user who is already logged in will probably see one extra reload, which seems acceptable.

A test should pin down the following cases. With account type "1", the headers and the JavaScript account method carry `getAid()` and type "1". With type "2", they carry `getCardId()` and type "2". When logged out, both values are empty strings. The integer `loginType` gives 1 for type "1" and 2 for type "2". The bind-mobile handler opens `BindingMobileActivity` only for a logged-in user whose type is not "1". The binding dialog appears only for type "2". The URL passed to the WebView should be what `UrlBuilder.toServer(currentUrl)` returns, still sent with the header map.